Several bus replies are silently ignored. Reading the PDC long coding or the DSP coding never fills the coding screens, steering wheel status frames are never acted on with steering wheel control enabled, and the automatic switch back away from the reverse view when leaving reverse gear does not happen. The bus handler seems to check state flags that the code sending the requests and reading the settings never sets. These replies should be handled whenever the matching request is pending or the feature is on. Each DSP coding query should produce exactly one coding update, as the PDC query already does.

The bus handler gates its work on several IbusCommandHandler statics: relayEnabled for steering wheel status frames, pdcLongQueryPending for long PDC replies, dspQueryPending for long DSP replies, and gearChanged with currentGear for the leaving-reverse switch. As far as I can tell these are leftover duplicates. The code that issues the queries and stores the settings works with other fields (awaitingResponse, queryActive, steeringWheelControl), and the gear logic in handleGearFrame keeps langSymbol and symbolChanged. The handler's checks therefore probably never pass, and that explains every symptom. The identification thread has a similar split: it sets lcmFlag, pdcFlag and gmFlag, while the pending flags the rest of the code reads are the *QueryPending ones.

I don't want to keep the stale names and add code to keep them in sync with the real ones. I'll point every reader at the field that is actually written and delete the dead statics from IbusCommandHandler. Then the compiler finds any reader I miss. That means IdentThread sets lcmQueryPending, pdcQueryPending and gmQueryPending. It also means other readers of renamed fields need updating, such as the settings screen's source values and the dashboard's temperature limits and battery average. Those still need a look so that each one reads the field that is really populated.

For the gear path, handleGearFrame currently compares against previousLangSymbol, which nothing seems to update, so its leaving-reverse broadcast probably never fires either. I'll have it compute symbolChanged against gearMarker, the gear the bus handler stores after each gear frame. The handler then tests gearMarker == 'R', symbolChanged and langSymbol != 'R' before it sets gearMarker = langSymbol. For this to work, handleGearFrame has to run before the handler's block for the same frame. I need to check that ordering. With that change previousLangSymbol is no longer used, and its comment should say so. On the DSP path, the PDC path already clears its pending flag after the first long reply. I'll clear queryActive the same way, so that a burst of long DSP frames gives one coding broadcast and not several. The isKeyMatchE condition, the length > 18 bound and the stopRequested handling for data[1] == 0x03 stay as they are.

Tests should cover four cases. First, a PDC reply longer than 18 bytes with awaitingResponse set sends one coding broadcast and clears the flag, and a second reply sends nothing. Second, the same holds for DSP with queryActive. Third, a steering wheel status frame reaches handleAction only when steeringWheelControl is true. Fourth, a gear sequence of R followed by a non-R gear fires the switch-back once, given the page and switch-lock conditions, and leaves gearMarker equal to the new gear.